The R258 and R340 business validation checks break on returns they should handle quietly. If a return has no R258-T002 or R340-T003 table, the check fails instead of leaving that to the mandatory-table formula. In R258, an absent cell in columns 10–12 also breaks the check. Absent cells should count as empty, and a missing table should produce only the normal MISSING_TABLE finding.

The R340 check reads cell 8_2 straight from `csvDataRecord`. The R258 loop over rows 1 and 2 dereferences `csvDataRecord` for columns 6, 10, 11 and 12. When the return has no table for that code, the record is probably null, so both checks fail with a null dereference. The R258 "O"/"D" branches also call `isEmpty()` on field10–12, so a cell that is absent from the tabular map breaks the check even when the table exists. Absent should mean empty. For R340 I make field8 null when there is no record; since only "YES" or "NO" trigger the loop, that skips the check naturally. For R258 I put `csvDataRecord != null` into the loop condition, so a single ER258T00903 element still collects all cells. I switch the emptiness tests to `StringUtils.isEmpty`/`isNotEmpty` rather than adding explicit null guards at each site. Field6 is still compared with `equals` on the receiver, so a missing column 6 is not covered. I am not changing that now.

The tests should cover three things. First, an "O" row with 1_10 absent and a "D" row with 2_12 absent: that gives exactly ER258T00903 at 2_12 and no error for 1_10. Second, a validation with no table at all should yield only MISSING_TABLE for R258-T002. Third, the same missing-table case should hold for R340-T003.